When a mail is opened from a filtered mail list, such as favourites only, the mail view's pager still swipes through every mail in the folder. It should page only through the mails the list showed under its active filters, so swiping matches what the user was looking at.

Right now MailViewActivity sets selectedMailId and folderOfOrigin to OpenedFrom.MAIL_LIST on the view model. It then loads the mail and builds the pager from the mail's folder. Nothing about the list's filters arrives with the intent. The click executor starts an ACTION_VIEW intent with only the mail URI. The adapter already receives the filter set in onMailListItemClick, but it drops it there. So I'll pass the filters from the adapter through MailListClickExecutor.execute and put them on the intent as a string array list of the MailFilter names. The activity reads that list and hands it to the view model via setMailFilters.

The extra key has to be public, so the companion object stops being private and STATE_SELECTED_MAIL_ID becomes private on its own. A string list keeps the intent simple and avoids making MailFilter parcelable. The intent can also come without the extra, from some other entry point, so the extra may be null. setMailFilters probably needs to treat null as "no filter" and still show the whole folder; I still need to check that. The test should switch on the favourites filter and open a row. It should then start the mail view with that intent and assert that the pager holds exactly the one filtered mail.